When a "load more" request fails on the connection, the list's footer stays in its loading state forever, and tapping it does nothing. The user is stuck at the bottom of the list with no way to ask for the next page again. Tapping the footer should always send a fresh request while loading is enabled.

Right now the footer's click listener calls loadMore(), which starts a load only when mEnablePullLoad is set and mPullLoading is false. A screen whose request dies on the connection probably never calls stopLoadMore, so mPullLoading stays true and every later tap is dropped. A cleaner fix would be to have every screen end the load on failure. That is a wider fix across callers. So I let the footer tap skip the mPullLoading check and call startLoad() directly whenever mEnablePullLoad is true. Screens that need to avoid duplicate requests keep their own in-flight flag, which is why a second request from the list is acceptable.

Scroll-to-bottom loading must not change. loadAtBottom() keeps both checks and calls startLoad() itself, so scrolling near the end can't flood requests. With the footer no longer calling loadMore(), there is only one caller, so I inline it and remove the helper. I also add a comment at the listener explaining why the tap ignores the loading state. The test should show that a tap during a load counts as a second load (two loads, then three after the retry), and that the page index only moves forward after stopLoadMore(true).